The network logging interceptor and the other LogRocket call sites are written against unreadable single-letter names such as `b_2`, `SDK.e()`, `.d(...)` and `.c()`. It is impossible to tell what each call records or sends. The interceptor should use the SDK's descriptive public API so that request and response capture can be read, reviewed and maintained. Its behaviour should stay exactly as it is today.

Today the interceptor builds a request log by calling `SDK.e()` and chaining `d`, `e`, `b`, `a` and `c`. Judging by the arguments, these set the URL, the method, the headers and the body, then build the entry. The response side calls `d`, `e`, `b`, `a` and `c` on the `b_2` object. It passes the status code, the duration taken from `receivedResponseAtMillis - sentRequestAtMillis`, the headers and the body, and then presumably sends the entry. The letter names reveal nothing, and `d` and `e` mean different things on the two objects. That makes the code fragile. The SDK exposes named equivalents: `SDK.newRequest()` returns a builder with `url`, `method`, `headers`, `body` and `build`, and the resulting `NetworkRequest` offers `response`, `duration`, `headers`, `body` and `send`.

I am keeping the argument order and the values passed exactly as they are. Only the names change, so the body-copying logic, `headersToMap` and the try/proceed flow in `intercept` all stay the same. The same renaming has to happen wherever the SDK is used. `SDK.d` becomes `SDK.init` in the application class. The configurer implements `SDK.ConfigurationCallback` and calls `setAppId` on `Options`. The purchase and subscription workers use `CustomEvent` with `put` and `SDK.track`. The remaining call sites probably need a look too. A test should check that one intercepted call produces a single network entry with the right URL, method, headers, bodies, status and duration.